When the evaluate screen is recreated from saved state, for example after the system kills the process in the background, it comes back blank. No layout is set, the extras are not read and userInfo is never loaded. The screen should be fully rebuilt on every creation so that users returning to it see a working page.

Right now onCreate in EvaluateActivity wraps setContentView, initData, initView and the userInfo lookup in a check that savedInstanceState is null. On restore, none of it runs. The window has no content, the views are never bound, and userInfo stays null. The comment says onEventMainThread reads userInfo to fill the returned bean, so a success response arriving after a restore would probably hit a null. The same guard sits in several other activities, and they need the same fix.

I could keep the guard and rebuild from the bundle in onRestoreInstanceState. But this screen saves nothing worth restoring: initData reads the extras from the intent, which survive recreation, and userInfo comes from XtManager. So I'll drop the guard and run setup unconditionally, in the same order, with userInfo still set before any response arrives. A test should recreate the activity from saved state and check that the layout is present and userInfo is not null.